The BTS common modules still obtain their translated strings through the old poseidon i18n entry point, I18n with its ResourceBundle type. The framework's message-bundle API is meant to replace it, so PmTableModel and its sibling classes need to move over. Translated column names and messages must stay exactly as they are today.

PmTableModel keeps a protected translator field of type ResourceBundle, filled from I18n.getI18n().getBundle(PmTableModel.class). The same pattern appears across the common code: table models, renderers, combo box UIs, alarm messages, the RET processor and the exporter. Migrating only this file would leave the codebase split between two lookup paths, so I am doing the whole set together. The target is MessageBundle, obtained from MessageBundleFactory.getInstance().getBundle(...), keyed by the same class as before so the existing property files still resolve.

The translator field is protected, so subclasses that read it, or that type a local against the old ResourceBundle, still need a look. Keeping the same field name limits that. I am assuming MessageBundle offers getString with the same behaviour, because callers such as RfTableModel use it on the same keys. A test should build PmTableModel and check that each column header resolves to the same text as before.